The lead company observer still finds its pull-to-refresh and loading views through a fragment-level view lookup helper that is not part of the consolidated UI helper set the other observers now use. It should use standard view lookup so the module builds and the indicators keep clearing.

Right now `onChanged` in `LeadCompanyObserver` first stops the `leadsCompanyRefreshSrl` refresh spinner. It then hides `loadingRl` via `ViewUtils.setGone`. Both views are fetched with `fragment.findView<T>()`. The neighbouring observers are moving to the unified `app.ext` helpers: `ViewUtils`, `Utils` and the `color` extension. That bundle probably no longer provides the fragment `findView` shortcut. The simplest dependable replacement is the platform call `requireView().findViewById<T>()`. I could add a new Fragment extension instead, but that would just bring back the kind of scattered helper this cleanup is removing. I don't know how `findView` behaved when the view was gone. `requireView()` throws if the fragment has no view, for example if a post arrives after `onDestroyView`. So I still need to check that this observer is registered against `viewLifecycleOwner` rather than the fragment itself.

The rest of the method stays as it is, including the handling of a null or empty resource. A test should post a null resource, a resource with data, and a resource with an error. In all three cases it should confirm that `isRefreshing` ends up false and `loadingRl` is gone.